The BLE add-device tests leave state behind after each test. The simulated modules they power on, both the one being configured and the nearby decoys, stay on after the test ends. A test that fails midway also leaves its dialogs open. That leftover state can reach the next test in the run and make results depend on test order or on an earlier failure. Each test should start clean whether the one before it passed or failed.

Right now the teardown of DevicesAddBleTest only calls StandIns.resetMqtt(). The test turns on modules in two places. sendWifi calls module.powerOn() for the module under test, and deviceFoundOverBleIsConfiguredAndSaved powers on two extra BleModuleDevice instances, "Module_000M9999" and "Headset", to check that they are not listed. None of these modules are kept anywhere, so nothing ever switches them off. They are probably still advertising when the next test scans. If an assertion fails partway through, any dialog the flow opened also stays among Robolectric's shown dialogs.

I'll keep every powered module in a list on the test instance. I'm relying on powerOn() returning the module, so I can add it to the list in the same expression; that needs a check. In teardown I'll call powerOff() on each module, dismiss everything ShadowDialog.getShownDialogs() reports, run StandIns.idle() so the main looper handles the power-off and the dismissals, and reset MQTT last so no late callbacks arrive after the reset. I prefer tracking modules at the point they are powered on over adding cleanup lines to each test body, because a failed assertion would skip those lines. The effect to pin down is that a test scanning after any other test sees only the modules it powered on itself.